MainActivity has two boolean checks written in a roundabout way: a ternary that yields true or false, and a double-negated comparison that needs a comment to explain it. The code should read plainly, and video versus slideshow routing must behave exactly as it does now.

In MainActivity, isVideo is computed as (codigoTipoVideoSlideFromPreferencess == 1) ? true : false. That is just the comparison itself. redirectMultimedia branches on !multimedia.isVideo == false, which is true exactly when isVideo is true, and a comment is needed to decode it. I'm rewriting the first as a direct comparison and the second as a plain test of multimedia.isVideo. That lets me delete the explanatory comment. The comments that say only type 1 counts as video, and that videos go to WebActivity while everything else goes to SlideShowActivity, stay because they are still accurate. Other files in the project are getting similar declare-then-assign cleanups, and this fits with them.

Behaviour must not change. A value of 1 means video. 0 and any other value mean slideshow. The WebActivity and SlideShowActivity branches keep their bodies. A small test could pin down this mapping: type 1 opens WebActivity with the video redirect URL, and type 0 or 2 opens SlideShowActivity.